In testReviewActionComparator, the list holds CrucibleReviewAction objects but is named `reviews`. That reads as if it held reviews, and the assertion chain then pulls each review out of an action. The test should name things for what they are so it is easier to read. Its behaviour stays the same.

The test builds a list of CrucibleReviewAction from the ids CR-10, CR-23, CR-15, CR-5, CR-2, CR-111 and CR-7 through genReviewAction. It sorts the list with CrucibleIssueTabPanel.ReviewActionComparator and checks that the extracted review ids come out in numeric order. The local is called `reviews`, but its elements are actions. The first extracting lambda then calls getReview() on a variable named reviewAction, so a reader sees "reviews" yield reviews, which is confusing. Renaming the local to `reviewActions` fixes the mismatch without touching the comparator or the logic.

Only the declaration, the sort call and the assertThat argument refer to the local, so all three change together. The expected order in containsExactly stays as it is, since nothing about sorting changes. This is a readability cleanup like the one that removes redundant parentheses around numeric literals in the prettyPrintNumber test. No new test is needed. The existing assertion still pins CR-111 sorting after CR-23, the numeric-not-lexical case.